The Robolectric tests for the quiz screens and the list screens each have their own copy of the "tap an entry, catch the started intent, build the next activity" steps. They also each have their own way of reading a TextView's text. This duplication should go, with one shared way of doing each, so the two test classes cannot drift apart.

In IQTestsTest, open takes a MenuActivity. It clicks the entry, takes the next started intent from the shadow and builds the target screen. QuestionGhostTest.openFrom does the same three steps by hand after building its list activity. Only the starting type differs. Also, submit in IQTestsTest casts to TextView to read R.id.viewresult, while QuestionGhostTest already has a text(page, id) helper. I'll widen open to accept any Activity, since it only calls findViewById and shadowOf on it. Then openFrom can build the list screen and hand it to IQTestsTest.open, and submit can call QuestionGhostTest.text. The TextView import then becomes unused in IQTestsTest.

I could instead move both helpers into a new shared utility class. But each helper already lives in one of the two classes, and cross-calling the package-private static methods is the smaller move. Existing callers that pass a MenuActivity still compile, since it is an Activity. The tests should behave as before, with the same screens opened and the same result text compared. Running both test classes is the check that nothing shifted.